The launch graph has no step that starts the resource-package manager. Bundles it fetches, such as the CMS tab bundle, may not be ready when the tasks that depend on them run. Starting it should be a named launch task, so those tasks can wait on it.

LaunchTaskFactory maps task names from the launch configuration to task instances through a switch: "task_react_native" gives a ReactNativeTask, "task_subject_rock_param" gives a SubjectRockParamTask, and so on, and unknown names fall to the default branch. The package manager has no task name there. Nothing in the graph can start PkgManager, and nothing can declare a dependency on it. I'm adding a Kotlin PackageManagerTask that calls PkgManager.init with PkgManagerConfig(application). I map "task_package_manager" to it with the same constructor arguments as its neighbours: not async, priority 0, the app.

The name has to match what the graph configuration uses. That configuration also has to order the task after task_env, because PkgManager checks the app id that task_env sets. I still need to check that the graph edges declare this, and that dependents such as the CMS tab bundle consumer wait on the new task. A test should confirm that the factory returns a PackageManagerTask for "task_package_manager" and that the existing mappings and the default branch behave as before.